The photo capture code calls helper methods on the size, bitmap-utility and overlay types by names that no longer match what those types expose. The geometry helpers, the bitmap rotation helper and the overlay rendering call were renamed elsewhere in the project, so this class is out of step and will not build against them. Update it to use the current names with its behaviour unchanged. That means the same clip-region maths, the same rotation and flipping, and the same overlay compositing. The null-check diagnostic strings should name the methods actually being called.

This class works out a clip region by fitting the preview size into the bitmap size. When previewRatio is less than or equal to bitmapRatio it inscribes the preview, and otherwise it circumscribes it. It then circumscribes the screen size on that result, scales by the inverse of preview.getScale(), and centers the result in the bitmap. Later it decodes the JPEG bytes, rotates and optionally flips them through NinePatchBitmapUtils, and draws the back and front overlays onto the resized bitmap. Most of these steps call a collaborator by the old names: inscribeInto, circumscribeOn, scale, bitmapRotate and renderBitmap.

Those collaborators now expose fitWithin, fitCovering, scaledBy, rotateBitmap and getFrame. The caller has to follow, or the project won't compile. This is a mechanical rename and not a change of behaviour. I'm assuming the renamed methods keep the same semantics. fitWithin should mean inscribe and fitCovering should mean circumscribe, and that matches the surrounding log messages that still say "Inscribed" and "Circumscribed". I still want to open the Size and NinePatchBitmapUtils definitions to confirm that, rather than trust the names alone.

The Intrinsics.checkNotNullExpressionValue calls take a string naming the expression, such as "inscribeInto(...)". That string only appears in the NPE message, but if I leave it stale it points anyone reading a crash at a method that no longer exists. So I update each one together with its call. I'm leaving the CLIP_REGION log text alone. It describes the geometry, not the method names, and is still accurate.

I'm not tempted to add compatibility aliases on Size or the utils under the old names. That would keep two vocabularies alive, and the point of the rename is to settle on one. Updating the call sites is the smaller and clearer choice. The same goes for the overlay: getFrame on Frame replaces renderBitmap, and the recycle logic around it stays the same. tmp is recycled only when it isn't the same object as resizedBitmap. The rotated bitmap is handled the same way: the source is recycled only when rotateBitmap returned a new instance. I need to check that rotateBitmap keeps the "return the input when no rotation is needed" contract, because the areEqual guard relies on it. If it always allocated, the guard would still be correct, just never skipped.

Other call sites of these helpers probably exist elsewhere in the project and need the same update. A project-wide search for each old name will catch them, and the build will flag anything missed. The local screenHeight that shadows the field, and the streamHeight computation, are unrelated and stay as they are.

For tests, I'd pin the clip-region result for a few preview and bitmap size pairs. One should have previewRatio below bitmapRatio, one equal and one above, so both fit branches are covered, including the boundary where they are equal. I'd check that the computed Position is unchanged across the rename. For the bitmap path, I'd test that a zero rotation without a flip leaves the source bitmap un-recycled, and that a real rotation recycles it. A test with both overlays present would show that each is drawn and its temporary bitmap is released.